The code imports the units library under the io.dalvevio.measured package, but the library the project uses lives under io.nacular.measured. Those imports don't resolve, so the DJI providers and other features using Length and Measure fail to compile. They need to build again against the real package.

This providers file imports Length, the meters companion, Measure and the times operator from io.dalvevio.measured.units. That is the wrong root package for the measured library, which publishes io.nacular.measured.units. The symbols keep their names in the correct package, so the fix is only the package prefix. The rest of the file should be able to stay as it is. That includes the ClosedRange import, the Flow types and the code that builds Measure<Length> values with meters. I could add typealiases or a shim package named io.dalvevio to avoid touching many files, but that would preserve a name that was never right. Rewriting the imports directly is cleaner.

The same wrong prefix shows up across many modules. These include the other DJI providers and collectors, the inspection-mode data, the distance-control code (one file also imports UnitsProduct), the logging column adapter, and a file that imports Angle's degrees. Each one needs the same rewrite. I also need to check that the build dependency coordinates point to the nacular artifact. Then I'll search the codebase for any remaining io.dalvevio references. The check that matters is that everything compiles. A small test could pin one conversion, such as the logging Altitude adapter round-tripping meters.